Some messages in the router are never finished. If a response timeout fires after the envelope's delivery queue is gone, or a delayed re-enqueue is rejected, the envelope is dropped and never completed, so anything waiting on it hangs. Send-timeout and response-timeout timers are also set up separately from the bookkeeping that a concurrent delivery or response relies on, so the two can race. Every envelope should reach completion exactly once, whatever the timing.

In `enqueue`, the send-timeout task is created and put into `waitingDelivery` inside the locked section. It is only handed to `timer.schedule` after that section ends, behind its own `getSendTimeout() > 0` check. In that gap the envelope is already visible in `waitingDelivery` and the queue, so a delivery can take and cancel the task before it is scheduled. I'll schedule the task right after storing it, inside the same branch that creates it. That branch is probably already limited to positive send timeouts, so the separate check can go. I'll keep the `IllegalStateException` catch for a cancelled task or a stopped timer. In `registerResponse`, the `waitingReponse.put` and the `timer.schedule` get wrapped in `synchronized (waitingReponse)`. That way a response handler that locks the same map sees the task only once it is stored and scheduled. I still need to check that the response and deactivation paths really lock `waitingReponse`. Otherwise this lock does nothing.

The leaks are plainer. The response-timeout task returns early when `getQueue(envelope)` is null and never calls `completeHandling`. Instead, it should skip only the deregistration. `scheduleEnqueue` ignores the result of `enqueue`, so a rejected re-enqueue silently loses the envelope. It should call `completeHandling` on any result other than `MessageEnqueueResult.OK`. Tests should cover three cases. A response timeout that fires after its queue is removed still completes the envelope. A delayed enqueue that is rejected completes it once. A response that arrives right after registration cancels its timer cleanly, with no double completion.